The item adapter base class refers to the RecyclerView library and the Kotlin runtime through short, unclear names such as RecyclerView.e_2, a(), j_2 and a_4. It should use the standard public adapter API so it is readable, compiles against the real libraries, and matches the rest of the paging code.

Today ItemAdapter extends RecyclerView.e_2<T> and overrides a() to return the size of items. If items is null it calls j_2.k("list") and then throws null. The position lookup does the same null check. setItems runs j_2.e(list, "list"), assigns the list and calls a_4.b(). From how they are used, these look like the adapter base class, getItemCount, the uninitialized-property exception, the not-null parameter check, and a full-data-set change notification. I will map them to RecyclerView.Adapter, getItemCount, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and notifyDataSetChanged. Behaviour should not change: the messages stay "list", and the trailing throw null remains only as an unreachable statement after the call that always throws.

This cannot be done in isolation. T is bounded by BaseViewHolder, so BaseViewHolder has to extend RecyclerView.ViewHolder at the same time. Concrete adapters that override other short-named methods probably need the same renaming and still need a look. A test should check three things. Calling getItemCount before setItems throws UninitializedPropertyAccessException mentioning "list". setItems with null fails the parameter check. setItems notifies a registered observer and updates the count.